The UI tests click controls by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, covered by a sheet or dialog, or off the edge of the screen. So a test can pass while the screen it checks is broken. I want every click in these job tests to behave like a finger touching the screen. A control a user could not reach should make the test fail. The tests should also run on a normal phone-sized screen rather than a very tall one.

In this test class, openCart, addRecommended and the cart scenarios all press controls with performClick(). That covers the city row in recyclerViewCity, the bottom navigation cart item, addButton on a recommended product, buttonAddProduct and buttonRemoveProduct in the cart lines, button_checkout, action_clear_cart, keep_btn and delete_btn in the clear-cart sheet, cutleryWarningOkButton, and the cutlery CheckBox. performClick() skips the touch path completely. It does not check whether the view is shown, laid out inside its window, enabled, or under something else. A check such as "the message goes above the minimum" tells us nothing if the button that got us there could never have been tapped.

The same weakness explains why one of the payment tests needs `w360dp-h3000dp`, with the comment "the checkout's three steps stacked on one screen". A 3000dp-tall screen hides every scrolling and placement problem, which only makes sense because clicks never look at position anyway. Once clicks go through touch, that test can use a real phone size such as `w360dp-h640dp-xhdpi`. Then whatever a test presses has to be reachable the way a user would reach it.

My plan is one static helper on the runner, AppRunner.tap(View), used everywhere in place of performClick(). I prefer this to asserting isShown() and isEnabled() before each performClick(). Those asserts would be repeated across dozens of call sites and would still miss overlap and off-screen cases. Instead, the helper should find the view's centre on screen and send a down and up touch pair to the view's root, so the normal dispatch decides who gets the touch. If the view is covered, not laid out, or outside its window, the touch goes somewhere else and the test fails where it should. Probably the helper should also fail loudly when the view is null or has no size, so the failure message names the real cause rather than a later timeout.

Some edge cases need care. Several targets sit in dialog windows: bottom sheets reached through getDialog().findViewById(...), the SBP status sheet, and the coupon sheet. Their events have to go to the dialog's own root view, not to the activity's. Views inside RecyclerView children need a real layout pass before their coordinates mean anything. The cutlery CheckBox must still toggle on tap, since the test then expects the "thank you" text. In the coupon flow, buttonApply is tapped only when it is enabled, and that check stays. The tap should also leave the main looper in a state where the existing until(...) polling keeps working.

This is not only a change to this file. CouponTest, CompositionTest, RecommendationsTest and the SBP payment test need the same swap. Other job tests probably do too, and they still need a look. Helpers such as clickView and click in the shared steps probably want the same treatment so no path is left that bypasses touch. With the shorter screen in the payment test, any step that was visible only because of the tall screen may now need a scroll before the tap.

Tests should show that every scenario here still passes on a normal screen when driven by touch. That covers the minimum-sum error with its "500" title, totals moving between 480 and 600 as the count changes, a guest being sent to AuthActivityRE, keeping and then emptying the cart, and the cutlery warning and checkbox text. A small extra check would be worth adding: tapping a view that is gone, disabled or covered must not fire its listener. That check is what proves the helper tells the difference that performClick() could not.